The shared price and passenger-calculator APIs now have new shapes. `isPerPassenger` is a function instead of a property, and currency conversion takes a currency code string instead of a `Currency`. Until it is updated, the grouping price formatter no longer compiles against them. It needs updating so the module builds again, and the price it chooses and converts for grouped results must stay exactly the same.

`GroupingPriceFormatter.convert` picks an amount and a currency and then calls `convertToUserCurrency`. With search V3 on, it uses the per-person `forAll` when the calculator is in per-passenger mode and the total's `forAll` otherwise. Without V3, per-passenger mode reads `priceForAll.perUnit` and ignores `pricePerPerson` entirely. The currency follows the same V3-and-per-passenger condition, so amount and currency always come from one `Price`. The code still reads `isPerPassenger` as a property and passes a `Currency` object. The calculator and converter APIs have changed, and sibling callers such as `DisplayPriceConverter` and `ConvertProposalPriceUseCase` now call `isPerPassenger()` and pass `currency.code`.

I'm limiting this to a mechanical adaptation. I'll call `isPerPassenger()` in all three places and pass `currency.code`. I'm not reshaping the branch logic, even though the non-V3 `perUnit` path looks odd. A test should cover both V3 states combined with both passenger modes. It should check that the chosen amount and currency code reach the converter unchanged.